The deep/depth panel layout currently types its chart view, clear_image, as a generic trend view. That is the wrong widget for order-book depth, so the screen cannot show a proper bid/ask depth chart, and callers cannot reach depth-specific behaviour through the binding. The field should be typed as the stock-quote depth chart view, so the panel renders a real depth chart and code using the binding gets the right view type directly.

LayoutDeepAgreeBinding binds a merge layout. Its clearImage field, the constructor parameter and the lookup in bind all use TrendView, found by R.id.clear_image. The layout XML is probably moving to the depth chart widget in com.fentalor.stock.module.quote.stockquote.views. If that happens and the binding still says TrendView, the generic lookup in bind infers TrendView, and the cast will probably fail at runtime once the inflated view is a DepthChartView. So the field type, the constructor signature, the local variable in bind and the import all have to switch together. I could keep the field as a plain View and have callers cast it, but every other field here is concretely typed. Matching that pattern keeps call sites type-checked.

The id stays clear_image, and the missing-id handling stays the same: a null lookup still breaks to the missingId path. Only the type changes. I still need to check the XML for layout_deep_agree: the clear_image element must become the depth chart view, or inflation will not match the binding. I also need to check callers that read clearImage and call TrendView-specific methods. Those calls have to move to the DepthChartView API.

Related bindings change alongside, for example PopTimeShareBinding and the chip bindings, and their layouts need the same consistency check. A test should inflate layout_deep_agree into a parent and bind it, then assert that clearImage is a DepthChartView. It should also confirm that a layout missing clear_image still throws the "Missing required view with ID" error.